The Robolectric tests that open MainActivity from the drawer, covering shopping list, planner and Aktivität, each build the activity themselves and never tear it down. The bus and the API services outlive one test's app, so screens left over from an earlier test can still be registered and react to events in the next one. Tests should leave nothing running behind them, so each one sees only its own activity. Starting MainActivity the usual way should also be one shared step that any UI test can use, not only the activity-package tests.

Right now the shopping list test sets ANDROID_ID to "9774d56d" by hand and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity, so the controller is thrown away and the activity is never paused, stopped or destroyed. The planner and activity tests repeat the same two lines. The helper class ActivityScreens already has startLoggedIn, but it sits in the activity package and has the same leak. Its screens stay on the bus after the test, and because the bus and API services live past one app, a later test can get answers from a stale fragment.

I'll move the helper up to the ui package as Screens. It gets a start() that sets ANDROID_ID, builds and sets up the activity, and keeps the ActivityController in a static field. A close() pauses, stops and destroys it, then clears the field. close() has to do nothing when no activity was started, so a test that fails before starting one does not hit a null controller. startLoggedIn will call start(), so logged-in tests are tracked too. A static field works because tests run one at a time and each holds at most one activity. Having tests return their controller would mean each one has to do the teardown itself.

Each test class that starts MainActivity gets an @After that calls Screens.close(). That means this one, planner, activity and the choice tests. Static imports of idleUntil and rowTexts move to the new package. The test assertions stay as they are. What should hold is that these tests pass in one run together, not only when run alone.